The hostname verifier accepts an SSL session when the subject common name of any certificate in the peer's chain matches the host name. Only the server's own (leaf) certificate should count, because issuer certificates do not identify the host being contacted.

Right now verifyHostname walks every entry of oClientCert, from index 0 up to oClientCert.length, and checks each subject common name against sHostName, wildcards included. A match on an intermediate or root certificate therefore passes just as a match on the leaf does. The peer certificate array should put the peer's own certificate first, so index 0 is the only entry that matters. The smallest fix is to make the loop stop after that first element, with an upper bound of 1. I'd rather do that than pull the body out of the loop, because the debug output and the matching logic stay untouched. I'll also update the method comment to say "the leaf certificate".

One edge case needs checking. With a fixed bound of 1, an empty array would throw instead of falling through. I need to confirm that the earlier check that returns false also covers an empty array, not only a null one. Tests should cover four cases. A chain whose leaf CN does not match but whose issuer CN does must now be rejected. An exact leaf match must be accepted. A wildcard leaf match must still be accepted. An empty chain must return false.